The equals and hashCode methods in StationaryEventProperty use local variables with meaningless numbered names such as stationaryStart4, stationaryStart5, waypoint2 and discard2. This makes it hard to see at a glance which value belongs to this instance and which to the one being compared. The same naming problem runs through the other generated-style Struct classes. I want these locals renamed so the code reads plainly, with "this" values named after their field and compared values prefixed with "other". Behaviour, including hash values and equality results, must stay exactly the same.

Today StationaryEventProperty.equals casts the argument to a local called thing. It then compares the four members in the order start, end, waypoint, discard. Each member is copied into a pair of locals with numeric suffixes, such as stationaryStart4 and stationaryStart5, stationaryEnd4 and stationaryEnd5, waypoint4 and waypoint5, and discard and discard2. Two nulls count as equal, and a null never equals a non-null. hashCode does the same kind of copying into stationaryStart2, stationaryEnd2 and waypoint2. It folds each hash in with the ^ 16777619 and * -2128831035 steps. Null members contribute 0. The suffixes carry no meaning, and the readers get no hint about which side of the comparison a variable holds. That is the whole problem. Nothing is functionally wrong.

My plan is to name each local after the field it reads and to give the compared instance's copy an "other" prefix. That gives stationaryStart and otherStationaryStart, stationaryEnd and otherStationaryEnd, waypoint and otherWaypoint, and discard and otherDiscard. In hashCode the locals become stationaryStart, stationaryEnd and waypoint. I considered dropping the locals and reading fields directly, for example this.stationaryStart.equals(thing.stationaryStart). That would change the shape of the null guards, and the same pattern repeats across sibling classes such as IdleElement, InstallID, LocationID and StationaryStart. Keeping the structure and only renaming keeps every class consistent and makes the change obviously behaviour-preserving. I am also leaving the int i accumulator and the hashCode, hashCode2 and hashCode3 names in this file as they are. Only the numbered field copies are the target here.

I need to watch for shadowing. Inside equals and hashCode, a local named stationaryStart now shadows the field of the same name. The code always reads the fields through explicit this. or thing. qualifiers, so the shadowing is harmless. It still has to be kept that way in the renamed lines. The existing comments about comparison order matching hashCode, and about three members being null in a built instance, stay valid. Neither the order nor the logic changes. The constants and the order of the multiply steps must stay the same, or hash values would shift.

The sibling Struct classes get the same treatment. IdleElement renames str2 through str9 to category and otherCategory and so on, and turns i into typeHash. InstallID and LocationID rename str2 and str. StationaryStart renames l, l2 and the wifiInfo pairs, and also drops the 2 suffix on its builder setter parameter. LocationID does the same for setLocationId. Those setter parameters now shadow the field, but the assignments use this., so that is fine. Other files in the project probably carry the same pattern and would need a look for consistency.

No new test is strictly needed for a rename. Still, the useful checks pin the behaviour. Equal instances with the same member in the same slot must compare equal and share a hash. Instances with different members set must not be equal. An instance with only a null member must hash consistently. The hash for a given member must match the value computed before the rename, so any accidental reordering or constant change would surface.